The Robolectric activity tests repeat the same boilerplate everywhere. They spell out `activity.getWindow().getDecorView()` to get a view to click or type into. They call `.get()` on every "next activity" result. They cast to `TextView` to read a row's text. Some tests also rebuild `MainActivity` by hand just to reach a settings entry or a home menu item. This noise hides what each test checks, and the same steps are written slightly differently in different places. I want the tests to read as short, consistent steps with the same behaviour as today.

Right now every test in this withdrawal test class drills into the window by hand. `openWithdrawal` clicks `rl_e_account` on `account.getWindow().getDecorView()`, then unwraps `next(account, EDetailActivity.class).get()`, and repeats both steps for `tv_e_out`. The two test methods repeat the decor-view expression on every `type` and `click`. None of this is specific to the withdrawal flow. It is glue that every activity test repeats, which is why sibling tests such as EDetailActivityTest, IncomeDetailActivityTest and BusiPswActivityTest look the same.

I want to fix this in the shared test base rather than per class. I'll add a `root(activity)` helper to the base test. I'll also make `next(...)` return the started activity directly instead of a controller, so callers drop `.get()`. `text(...)` should accept a plain `View` as well as an activity, so the adapter-row assertions can lose their `TextView` casts. I'm also adding `settings(id)` and `fromHome(id, cls)` to replace the hand-built `MainActivity` navigation. StartExample's busy-wait on `System.currentTimeMillis()` becomes `idleFor(2000)`. The old `press` helper in the password test folds into `click`. `openAccount()` still returns something that needs `.get()`, and I'm leaving it alone for now to keep the change contained. A thinner alternative would be a local helper in each class, but that would just multiply the duplication.

This class itself needs only mechanical edits. Replace each decor-view expression with `root(...)` and drop `.get()` after `next`. The assertions, toast texts and PIN values stay exactly as they are. Because `next` changes its return type, every caller across the test tree has to be updated at once, or compilation breaks. That includes files not touched so far, which still need a look. Imports of `TextView` and `Robolectric` that become unused should go too.

The tests themselves are the check. The successful 30-yuan withdrawal should still end with the account's total assets showing "70.00". The refusal test should still hit the empty-amount, wrong-PIN and insufficient-balance toasts in the same order. If `next` or `root` behaves differently from the old chain, those waits will time out. So running the suite unchanged in intent is the proof.